Comments across the data-binding classes refer to methods by short cryptic names like k(), d(), n() and t(). The real methods are invalidateAll(), executeBindings(), onFieldChange() and setVariable(). Readers can't match the comments to the code, so the comments should use the actual method names.

In this binding class, the javadoc on dirtyFlags says the bits stay set until the constructor's call to "k" replaces them with 8. The comment before the text-appearance block says that block runs only on a full rebind started by "k". The method that actually resets the flags, and that sets the 8 bit the check looks for, is invalidateAll, so "k" is an unclear name that points nowhere. The same mismatch probably runs through the sibling bindings: d() for executeBindings(), n() for onFieldChange(), t() for setVariable().

I'm fixing only the comment text, so behaviour stays the same. The flag values (-1L, then 8) and the (flags & 8L) check are untouched. Other binding files carry the same stale references and need the same wording fix. No test applies, though a search for leftover bare "k()"-style references is worthwhile.